On the my-parking screen, opening it or coming back to it asks for page 1 more than once. If a late page-1 reply arrives after the user has scrolled to load more, it overwrites or duplicates the list. Rents can then show twice or the loaded pages can be lost. Each rent should appear exactly once, in order, whatever order the replies come back in.

In MyParkingActivity, initData calls returnOrderinfo for the current start, and onHandleSuccess parses the reply into list and applies it with no check on which page it was for. The test comment says setup asks for page 1 three times, and the activity comment says onStart and onResume both ask for it. So several page-1 calls are in flight at once. If a load-more moves start before the later page-1 replies land, those stale replies are still applied. My fix is to capture start as requested when the call is made and drop any reply whose requested no longer equals start. That is cheaper than cancelling subscriptions or removing the duplicate calls from the lifecycle, and a refresh back to page 1 still works because it resets start. One edge case needs a look: a page-1 reply arriving after a reset to page 1 would still be accepted, which is fine since it is the page now shown.

The test has to force the bad ordering. I'll route the RxJava io scheduler into a list of runnables and run them by hand. I run the first page-1 reply and wait for 10 items, then scroll to trigger load more. I wait until three tasks are queued and run them in order. After that, scrolling must settle at 13 items: 12 rents, each once, plus the footer. I reset the scheduler handler in a finally block so other tests are not affected.